When a user picks a stackable movie coupon on the exchange screen, the running exchange total can grow even if that coupon then fails the later checks and is not added to the selection. The total should only include coupons that are actually selected.

In the stackable branch, the code computes the prospective total into addTotal, capping each coupon at the sale price when cardPrice exceeds salePrice. But it also writes that same sum straight into exchangeTotalMoney right away. The checks that sit between that point and mselectList.add(exbean) probably can reject the coupon and leave early. When that happens, exchangeTotalMoney already holds the rejected coupon's value, and every later comparison against the total is inflated. The non-stackable branch already handles this correctly: it only computes a prospective total and updates exchangeTotalMoney in the isSuperposition == false block just before the add.

I am going to make the stackable path match that pattern. addTotal stays the only value computed up front. exchangeTotalMoney is assigned addTotal in a new else branch alongside the non-stackable update. This keeps the sale-price cap, since addTotal already applies it, and avoids duplicating the sum.

A test should select stackable coupons until one is rejected. It should then check that exchangeTotalMoney equals the capped sum of only the coupons in mselectList. It should also check that a coupon whose card price is above the sale price adds the sale price.